Two ritual tests are fragile. The check for whether a player has finished a core's ritual builds the advancement id from the item's string form and a hard-coded namespace, so it breaks silently if that text or the namespace ever differs. The Singularity test, which needs ten zombies three blocks around the hole, turns AI back on for every mob in the test level, not just those ten. I want both tests to check only what they mean to, so a pass or fail reflects the ritual's behaviour.

Right now `ritualDone` makes the advancement id by hand. It takes `core.toString()`, wraps it in a `ResourceLocation` to get the path, then builds a new location under the fixed "toasts_bows" namespace. That only works while the item's string form is exactly its registry path and the advancement namespace matches that literal. The ritual advancement seems to share the item's id, so I would rather ask `ForgeRegistries.ITEMS.getKey(core)` for that id and look it up directly. That removes the string round trip and the only use of the `ResourceLocation` import, so the import goes too.

In the Singularity test, each zombie is spawned through `mob(EntityType.f_20501_, 6, 20)` and then moved onto the circle with `m_6034_`. After that, a sweep over `TestGame.level.getAllEntities()` clears NoAI on every `Mob` it finds. The sweep matters because NoAI mobs are not pulled, but it also reaches any other mob in the level. It probably also relies on the new zombies already being listed by `getAllEntities`, which I'd rather not depend on. So inside the loop I'll hand `mob` the circle's z offset, `6 + 3 * cos(i * 0.63)`. Then I set x while keeping z through `m_20189_()`, and call `m_21557_(false)` on that zombie alone.

The circle positions stay the same, and so does the hole at (0.5, 64, 6). The test should still show that all ten pulled zombies die in the blast, now without touching any other entity. For `ritualDone`, it is worth confirming that every core's ritual advancement really sits at its item's registry id.